Before starting a voice recording, startRecord in ChatVoiceRecordUtil is meant to check that the app has microphone, storage-write and storage-read access. Today it checks read access twice and never checks write access. Recording can therefore start without write permission, which the recording probably needs to save its file.

In startRecord, three permission values are read through ContextCompat.checkSelfPermission. permission1 is RECORD_AUDIO, but permission2 and permission3 both ask for READ_EXTERNAL_STORAGE. The duplicate looks like a copy-paste slip: the three variables are clearly meant to cover three distinct permissions. As a result, WRITE_EXTERNAL_STORAGE is never verified. According to the comment, recording does not start on this call if any check fails, and the caller has to call startRecord again after the user grants access.

The smallest fix is to point permission2 at WRITE_EXTERNAL_STORAGE and leave the variable names and the rest of the method alone. I still need to look at the code that reads these values and requests permissions. Whatever it asks the user for should include the write permission, or the check could fail forever. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE too. A test should deny write access while granting read access and audio, and then confirm that recording does not start.